When a relative URI is resolved against a context URI with XmlUtil.createEndpoint, the result can still contain "." and ".." segments. The same document can then appear under different addresses, so imports and includes may be loaded twice or fail to match. Resolved endpoints should come back normalized.

Right now createEndpoint returns uri as an Endpoint unchanged when contextURI is null. Otherwise it builds new Endpoint(new Endpoint(contextURI), uri) and returns it without cleaning it up. Resolving a reference such as "../common/types.xsd" from a nested location therefore keeps the dot segments. Anything that compares or caches endpoints by their string form then treats two spellings of one file as different documents. SchemaParserImpl already has normalizeEndpoint, which probably exists for its own import handling. I would rather call that than write a second normalizer here, so that both paths agree on what a normalized address looks like. This makes the util package depend on the schema parser, and I accept that. The null-context branch stays as it is, because the uri is taken as absolute there, and the Javadoc should say that only resolved URIs are normalized.

Edge cases: ".." near the root, "jar:" or "file:" bases, and URIs with no dot segments, which should come back equal to before. I should check how normalizeEndpoint handles non-hierarchical schemes. A test should resolve a relative path with "./" and "../" against a context and assert the exact normalized result. It should also check that a plain relative reference resolves the same as before.